HttpHandler builds its headers and OkHttp client from static builders that every request mutates. Two requests running at the same time can therefore mutate the same builder at once. Separately, when a request comes back unsuccessful, its response is dropped without being closed, which leaves the underlying connection resources open. Concurrent requests should work correctly, and failed responses should release their resources.

Today headersBuilder and httpClientBuilder are static fields. configureClient sets the read, write and connect timeouts on httpClientBuilder and then builds a client. getHeaders calls set for Accept, Content-Type, X-Requested-With and other headers on headersBuilder, then builds. Nothing guards either method, so requests on different threads can interleave their writes to the same builder and produce an inconsistent client or header set. I could give each call its own builder. The smaller fix is to mark both static helpers synchronized, which serialises access on the class monitor. Only the short configure-and-build step is locked, and the network call runs outside the lock because execute happens on the returned client. I'll update the field comment so it no longer describes the race as current behaviour. Whether other code touches these builders outside the two methods still needs a look.

In the request path, a successful response is consumed through body().string(), which closes it. The non-successful branch currently just ignores requestResponse. I'll close it in an else branch so the connection is released. A test should fire parallel requests and check that each one carries exactly one value per header with the expected timeouts. It should also return a non-2xx from a mock server and check that the response gets closed, for example that no connection-leak warning appears.